The item list view and several screens are full of magic numbers. The app id "8" is typed by hand into each server query, so reusing the code for another app means hunting down every copy. Navigation bar buttons are picked by bare 1 and 2. The view-style default is a bare 0. The item list view also casts its context to the one item-flow screen just to change a button icon. I want the app id to come from the app's shared configuration, and button positions and view styles to have readable names.

Today fetchData in ItemFlowView builds its query with pars.put("appid", "8"). SplashAct does the same for user registration and the category fetch. AppGlobal already holds app-wide settings such as AppName, so the app id belongs there too. I'll read AppGlobal.appid in all three places and turn it into a string with +"". That keeps the value sent as it is, provided appid is 8 for this app. I still need to check that AppGlobal actually holds that value.

The navbar calls pass 1 for the left button and 2 for the right, in FavListAct, CtgryListAct, ItemWebShopAct, ItemFlowAct and here. I'll use named constants on NavbarAct (ButtonLeft, ButtonRight), so subclasses can use them without qualifying them. In ItemFlowView I'll write NavbarAct.ButtonLeft. The view also does ((ItemFlowAct)conx).setBtnDrawable(...). That cast ties the view to one activity, and it would throw if the view were ever hosted elsewhere. Since setBtnDrawable lives on NavbarAct, I'll call it on conx directly. That only compiles if conx is typed as NavbarAct or a subclass, so the field's declaration must already be one of those.

ViewStyleCurr starts at a literal 0, meaning grid. I'll start it at a named VIEWSTYLE_GRID with the same value. switchViewStyleTo indexes adapters and btnRes by ViewStyleCurr, so the constant must stay 0. WebViewAct's ProgressDialog theme 1 should become AlertDialog.THEME_TRADITIONAL for the same reason.

A test should confirm three things. Queries for items, categories and registration still send appid 8. The left button still toggles the view style and shows the right icon. A new view still opens in grid style.